The main window class still calls its chapter-loading and level-loading routines, and the helpers they use, by short names that say nothing about what they do. The tests that pin the chapter bands and the level search call these names directly and repeat them in their method names and timer comments, so a reader has to open the window class to learn what a test is exercising. Each routine and its callers should carry a name that describes what it does, and no behaviour should change.

Today RulesTest drives the window through `cshhha(chapter)`. Its `band` and `noBand` helpers call it after saving a level with `AppRun.login` and zeroing `levelNumber`. A third test sets `levelNumber` to 5 first and checks that cs3.txt is not read again. The test method names `ksDaCountsALevelUpToTheNextTheDataHolds` and `ksDaEndsTheChapter...` and the comment on `AppRun.idle(1000)` refer to `ks_da`, which `loadTimer` triggers. In the window class, `ks_da` resets the level state and then calls `zc_yjzow` to start downloads. For bs_we "11" above level 10 it calls `fhk_awq` to close the window. `downloadTimer$周期事件` calls `wbb_ksd` once 进度条1 is full. None of these names tells the reader anything, which is the whole problem.

I plan to rename them to what they do. `cshhha` becomes `loadChapter`, `ks_da` becomes `loadLevel`, `zc_yjzow` becomes `startDownloads`, `wbb_ksd` becomes `startQuiz`, and `fhk_awq` becomes `closeWindow`. I could add readable wrappers and keep the old methods, but then every routine would have two names. The tests would also be calling something other than what the timers actually call. A straight rename keeps one name per routine and lets the test names match what they exercise. I am keeping the scope tight. Fields such as `dsfui` and `bs_we` and the class name `u7a97u53e31` are unclear too, but renaming them as well would make this change much wider. They can wait.

Every reference has to move in the same step or the build breaks. That covers the calls in RulesTest and its class javadoc and test method names. It also covers the javadocs on `gameStarting` and `levelNumber` and the comments in `downloadTimer$周期事件` and the picture download handler. The timer comments in AppRun.loadUntilQuiz, LevelTest and AnswerTest need updating as well. I still need to search the project for any other caller or string reference to the old names, such as reflection or event wiring keyed by method name.

No test gains a new assertion, because behaviour must stay identical. The existing checks are what pin it. `band` checks the chosen band by its first level, the folder URL and the level offset. `noBand` checks that the data stays " " with length 1. With `levelNumber` non-zero, the saved level is not reloaded. Level 601 in chapter 1 resets d1 to "1" and closes the window. These should all pass unchanged under the new names.